When a user switches the app's language at runtime, the choice is lost on restart: the next launch builds the windows in the default language again. The chosen current language should persist in the runtime settings, so that the windows of the next startup come up in the language the user last picked.

Today WDProjet keeps the current language only in the field langueCourante. That field starts at 0, and setLangueCourante only overwrites it in memory. initialiserProjet sets the name, declares resources and enters the context, but never reads any saved value. So every process start falls back to 0. The runtime settings section ApplicationConstants.SETTINGS_SECTION already holds the message language, so it is the natural place to also keep the current language. I'll update its doc comment to say so.

In setLangueCourante I write the value with putInt and apply(), so the UI thread doesn't block. I guard the write with a check that WDAppManager.getContext() is not null, because the setter may run before an Android context exists. In initialiserProjet I read the saved value back before declarerRessources, using the field's current value as the default. A first launch with nothing saved then behaves as before. The read assumes the context is ready at that point, which is probably true but worth a look. A test should confirm that a language set via setLangueCourante is restored by initialiserProjet in a fresh project instance, and that the default stays 0 when nothing was saved.